The create-signature screen is full of bare numbers passed to Android framework calls. Font preview backgrounds are cleared with 0, toasts use a duration of 0, and the tab switch toggles views with 0 and 8. A reader has to know the framework's internal values to tell what each call does, and mixing up similar values (for example 8 for hidden and 4 for invisible) is easy to miss in review. I want these calls to use the framework's named values so their intent is obvious. Nothing on screen should look or behave differently.

Right now clearSelectionBackgrounds walks fontLayout7 through fontLayout14 and then fontLayout1 through fontLayout6. For each layout the binding has, it calls setBackgroundColor(0). Its doc comment even has to explain that 0 means fully transparent. The signature-submit path shows "Create a signature to proceed" and "Please select font style" with Toast.makeText(..., 0). The tab handling in onClick switches between drawing and text modes with setVisibility(0) and setVisibility(8). The code works, but only someone who remembers the framework's constant values can read it at a glance.

The fix is to use the framework's own names: Color.TRANSPARENT for the background clears, Toast.LENGTH_SHORT for the two toasts, and View.VISIBLE and View.GONE for the visibility toggles. These are compile-time constants with exactly the values in use now: 0 for transparent, 0 for short duration, 0 for visible and 8 for gone. So this is purely a readability change and the compiled calls stay identical. The doc comment on clearSelectionBackgrounds should describe the intent ("makes every font preview background transparent") instead of explaining a number. The existing note that duration 0 is Toast.LENGTH_SHORT can stay for now, though it becomes mostly redundant.

I considered deeper cleanups the code itself invites. One is collapsing the fourteen near-identical null checks in clearSelectionBackgrounds into a loop over an array of layouts. Another is pulling the paired visibility toggles in the two tab branches into a small helper that takes a mode. Either would be nicer, but each changes the method's structure and makes this harder to review as behaviour-neutral. I'd rather keep this pass to swapping literals for names, so every changed line can be checked with "same value, clearer name". Structural tidying can come separately.

The main risk is picking the wrong constant. For each visibility call I need to confirm that 8 maps to GONE, not INVISIBLE, so the hidden views keep releasing their layout space. In the branch that shows the drawing tools, drawToolsLayout, signatureView and drawActionsLayout become VISIBLE while textToolsLayout and textPreviewLayout become GONE. The textTab branch is the exact mirror. I must keep that pairing intact view by view. For the toasts, LENGTH_SHORT rather than LENGTH_LONG is what keeps the duration as it is. Color needs a new import from android.graphics. View and Toast are already referenced in the file, so they need nothing new.

The same kind of literal shows up elsewhere in the project. ActAllTools compares Build.VERSION.SDK_INT against 29 in every permission-result branch. That should read Build.VERSION_CODES.Q, which is the same value, so the API-level gate stays exactly where it is. Treating both files together keeps the convention consistent. Other screens probably have similar bare visibility or duration values, and those still need a look to decide whether to sweep them now or later.

Since behaviour must not change, a test should pin down the observable state rather than the constants. After a click on R.id.textTab, the draw tools, signature view and draw actions should report GONE, and the text tools and text preview should report VISIBLE. The branch that shows the drawing tools should give the reverse. After clearSelectionBackgrounds, each existing font layout's background should be transparent. Submitting with empty text should show the "Create a signature to proceed" toast, and submitting with no selected font view should show "Please select font style".